The code that loads key details in the keys screen still reaches the ElbeTor component through the application's old `securityModule` field. Other code now goes through `elbeTorHolder`. This screen should use the same access point, so the project builds and behaves consistently.

Right now, when the key list is non-empty, the dispatcher loops over the names. For each one it fetches the ElbeTor object through `MBSClient.instance.securityModule.elbeTor`, casts it to `ElbeTor`, and calls `c(item.keyId, name, ...)` with a `g_2` callback tied to the fragment, builder, list and item. Other places in the app, such as the main page refresh and the action flow licence check, already use `MBSClient.instance.elbeTorHolder`. This call site is probably one of the last still on the old path.

I only switch the lookup to `elbeTorHolder.elbeTor` and keep the cast, the per-name call and the callback arguments as they are. The `else` branch that marks the item `KeyState.READY` stays unchanged. Any other remaining `securityModule` references in the project still need a look. A test should confirm that each name in the list still triggers one `c` call on the same instance the rest of the app uses.